When the system recreates the share detail screen, for example after a configuration change, its tab fragments lose the share they were showing. The share is null, so loading comments breaks. Recreated tabs should show the same share as before.

Right now newInstance in ShareDetailFragment3 sets shareBo only on a field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So shareBo comes back null, and doGetShareCommentData, which reads its id, fails. The two sibling fragments, ShareDetailFragment and ShareDetailFragment2, have the same flaw, so I'll fix all three the same way. I'll store the share under a "shareBo" key in the arguments with putSerializable, which assumes ShareBo is Serializable and probably needs a look. Then I'll read it back in onCreateView's first-build branch, before anything uses it. I could also use onSaveInstanceState, but arguments are the standard channel and survive recreation without extra code. I'll keep the field assignment in newInstance.

A test should recreate the activity with a comment tab open. It should check that the comment list reloads with the existing comment, that the first tab still shows the share title, and that the third tab builds a view.